The class in the MIDI file event package that holds one track's list of timed events is named `Tick`. That reads as a single time value, not a track, which misleads anyone reading the sequence-building and track-writing code. It should carry a name that says it is a MIDI file track.

Today the writer's constructor builds a `MidiFileSequence` with a resolution of 960 and adds one `new Tick()` for each index below `getTrackCount()`. Each `Tick` keeps a list of `TimedMessage`s and a time, and the sequence appends an end-of-track event to each one. So the object is a track, and the `TimedMessage` javadoc already has to explain "a Tick (a track's event list)". I'm renaming the class to `MidiFileTrack` so the type names itself and that comment no longer has to make up for it.

This is a pure rename with no change in behaviour. Every user of the type has to move together: the import and construction in the writer, the `addTick` and `getTick` signatures and casts in `MidiFileSequence`, the `EventTimeComparator` constructor, the `TimedMessage` doc, and `Registration.writeTrack`. I'm leaving the `addTick`/`getTick` method names alone to keep the scope narrow. The existing writer output should stay byte-identical, so compilation and any current MIDI output tests are enough to confirm it.